The app has a product detail screen route, but the navigation graph never registers it. Any attempt to open a product's detail page from a listing, search result or order history therefore has nowhere to land. Users need to tap a product and see its detail page. That page takes the product id and can also take the uuid of the order it was reached from. The graph's documentation should also say that this screen, like the update-app screen, supplies its own content rather than going through the shared screen cases.

AppNavHost builds the NavHost starting at HomeRoute and registers each route through the screen helper. Each call pairs a route with an integer NavGraphComposables case and, where needed, argument declarations built from NavArgumentConfig entries. The one exception is UpdateAppRoute, which is registered with composable directly and given its own content object. ProductDetailScreen exists among the route objects but is never registered, so navigating to it has no destination.

The detail screen does not fit the screen helper. Its content, ProductSectionLambda, needs three things passed in: a focus manager, navController, and what is probably a variant selector (3). So I register it the same way as the update screen, calling composable with the route pattern, an explicit argument list and a content instance. The focus manager must be read once from the composer at the top of AppNavHost, through the n lookup with the f0_2.f key, and then handed in. The exact nature of that key is unclear, so I'll check it really resolves to the focus manager. The route takes two arguments: "id", using ARG_CONFIG_0, and "order_uuid", using ARG_CONFIG_12. I need to confirm that ARG_CONFIG_0 is the Long-with-default-0 config and that ARG_CONFIG_12 is a String config. The doc comment only lists Long, String and Boolean types, so a nullable or default-empty string is probably what "order_uuid" wants when the screen is opened without an order. I'll also update the comment so it names both screens that have their own content.

A test should navigate to the detail route with and without order_uuid and check that the screen renders with the given id. It should also check that the defaults apply when an argument is omitted.